In the conductor login screen, the code that moves the "+974" country to the top of the country list stores that country in a local variable with an unreadable, meaningless name. That makes the default-country logic hard to follow and maintain. Give the variable a clear, descriptive name, with no change in behaviour.

The block in ConductorLoginFragment starts with an empty CountryListData.Country held in a var named qDofs. It then iterates the countries ArrayList, removes every entry whose code is "+974", and assigns each one to that var, so the last match wins. Finally it inserts the var at index 0. The comment above the block already explains this, but the name qDofs tells a reader nothing, so the intent only comes from the comment. I'm renaming it to defaultCountry, because the value really is the default, first-listed country, and that is also true for the empty fallback when nothing matches.

It is a local var, so I only need to update three places: the declaration, the assignment inside the loop, and the add(0, …) call. Nothing outside this block refers to it. The loop, the removal and the fallback stay exactly as they are, so behaviour is unchanged. If there is a test, it should still check that [+1, +974, +44] becomes [+974, +1, +44], and that with no match an empty Country is put first.